The new-friends test covers only one recommended follower. It opens new friends from the partner page, adds 刘洋 back, and checks that the "No contact" hint appears once the list is empty. That never exercises a list with several entries. It cannot catch a bug where adding one person clears or mis-updates the whole list, or where the remaining row stops working. The scenario should be extended to two pending followers. It should confirm that both are listed, that accepting the first leaves exactly one, and that accepting the second also succeeds. The empty hint should appear only after both are gone.

Right now the test seeds one recommended entry: the user 10005, with relation FOLLOWER. It asserts that 10005 is not yet a partner, opens NewFriendsActivity from the partner page, and taps "Add" on the first row. It then expects 刘洋 to become a partner with the "Add friends suc" toast, the adapter count to drop to 0, and "No contact" to show. With a single row, "count went to zero" cannot tell a correct removal from a list that is simply cleared.

I'm adding a second request from 赵磊, user 10006. The simplest way is to deepCopy the existing recommended object so it keeps the same shape and relation. I then replace its user field with the 10006 user record, looked up through the state's static find helper. Finally I append the copy to the recommandPartners array, which I get through the state's array helper via ReflectionHelpers. I expect that array to be the live backing store the activity reads from, though that is an inference I should confirm. Copying rather than building a fresh object avoids guessing which other fields the adapter needs. The only new import is JsonArray.

After idle, the test should pin down that the adapter holds 2 items before any tap. After the first "Add", the existing 刘洋 and toast checks still hold, and the count must be exactly 1. The next step taps "Add" on child 0 again, which assumes the surviving row has moved to position 0. It then asserts that ContactManager.getPartnerById(10006) is non-null. Only after that should the count reach 0 and "No contact" appear. I also update the class comment so it describes two recommended followers instead of one.